Several shared game-state fields have names that misdescribe what they hold, which makes the game loop hard to follow. The two players are stored as "blockers". The round countdown is called "level", and it even has a comment calling it a stage. The lightning strike's x position is a generic "counter". The flag that is set while a big enemy (kinds 5–7) is on screen is called "hardMode". The stage layer table is called "frameTable". Please rename these so each name says what the value means. Behaviour, including the HUD, the round timing and the spawn rules, must not change, and the existing tests must keep passing.

Right now the canvas reads a lot of shared static state through names that fight with how it is used. GameUtil.blockers holds the two Fighter instances that jump, score and get drawn as players. GameUtil.level is reset to 600 in updateMenu and decremented once per frame in updateActors. The HUD shows level/10, and updateEffects stops spawning when level is 20 or below, so it is a countdown of frames remaining, not a stage number. The "关卡" comment on its declaration is simply wrong. GameUtil.counter is assigned a random x between 31 and 139 when a fighter is struck, and it is passed as the start point to drawLightning. hardMode is set when an Enemy of kind 5 or more is constructed and cleared when that enemy leaves the left edge or a fighter carrying it exits. While it is set, spawnEnemy picks only kinds 0–4. frameTable holds, per menuSelect, the front-layer flag and the y and scroll values for three background layers.

The fix is pure renaming: blockers becomes fighters, level becomes timeLeft, counter becomes lightningX, hardMode becomes hazardActive, and frameTable becomes mapLayerTable. I also correct the declaration comment on timeLeft to say it is remaining frames in the round. I considered going further, for example wrapping timeLeft in accessors or turning hazardActive into a query over the objects array. Either would change control flow, though, and the clearing points of hazardActive are subtle. Fighter clears it in states 5, 6 and 7 when the fighter leaves the screen, and Enemy clears it only on a left-edge exit, not on a collision. Keeping the semantics exactly while only changing names is the low-risk option here.

Because these are public static fields, every reference has to move together. That covers the canvas, GameUtil itself, Fighter's update and hit handling, Enemy's constructor, move and collision code, and both test classes. Comments that mention the old names need updating as well. That includes the "hard mode is cleared" notes in Fighter, the hardMode javadoc on Enemy, the "blocker slots" note, the HUD blink comment that says "until level 500", and the loadStageData comment about the frameTable row. Any reference I miss turns into a compile error, so I will build and then grep for leftover occurrences in comments.

There are some edge cases to keep exact. updateActors only decrements the timer while timeLeft is positive, so the check that keeps fighters updating while timeLeft is above -30 always passes. The walk-off branch only runs once timeLeft is no longer positive, and the HUD clamps the shown value to 0. The marker blink thresholds of 530 and 500 stay as they are. In drawActor, both drawLightning calls still take lightningX as the start x and the fighter's position as the end point.

The rename touches no data. mapLayerTable keeps its three rows, and the string literals for the win and draw images are unchanged. The Chinese comments on loadStageData and the background drawing code can stay as they are.

For tests, the existing GameTest and RulesTest cases already cover the behaviour, so I only need to switch them to the new names. Those cases check that a round ends with timeLeft at zero or below, that pausing and resuming decrements timeLeft by exactly one frame, that the result screen colour follows the fighters' scores, and that lightning freezes the opposite fighter. If these pass unchanged apart from the names, the rename has not altered behaviour. The local variable named level in the pause test could also be renamed, but that is cosmetic.